The food test still feeds a hungry player cooked squid and checks exact hunger, saturation and stack counts. The suite should check shared behaviour once, through cabbage, rather than pin each food's numbers, so food tweaks don't break unrelated tests.

The test in FoodTest eats cabbage and checks that food level reaches 7, saturation is held to 7f, and the stack drops to 4. It then repeats the same pattern with a fresh hungry player and a CookedSquidItem stack. It expects 7 hunger, 7f saturation and an empty stack. That second block adds no new mechanic. It only restates cooked squid's current stats, so any retuning of that item fails a test meant to cover eating in general. The neighbouring test files are being trimmed the same way, dropping per-item stat and registry checks in favour of behaviour checks.

I'll remove the squid block and its import and keep the cabbage assertions intact. Those still cover the point the comment makes: saturation is capped at the food level. Other callers of CookedSquidItem outside this file probably still need a look before touching that class.